The restore entry classes in the data package have names that don't match each other. The launcher settings entry is called LauncherSettingsBackup, even though it restores and extends BaseRestoreEntry. The launcher layout entry has the generic name FileRestoreEntry. Give both names that follow the restore-entry convention, so callers can tell what each class is.

In this planner, accepts calls the static LauncherSettingsBackup.findBackupFile on each source's backup directory. The first source that has a settings file wins, and any pending entries are dropped. The class behind that call restores a launcher's settings, from androidheart.db and a "package.golauncher" archive, and it extends BaseRestoreEntry. The word "Backup" in its name is misleading next to siblings like ContactsRestoreEntry and MmsRestoreEntry. FileRestoreEntry has the same problem: the name doesn't say it handles launcher layout data. I'm renaming the two classes to LauncherSettingsRestoreEntry and LauncherLayoutRestoreEntry rather than wrapping or aliasing them, because an alias would keep the confusing names alive.

This is a pure rename, so behaviour must not change. In this file that means the import and the one findBackupFile call. The same edit is needed in HeartDbCopyTask, in BackupRecord (hasSettingsBackup, getSettingsFile, hasLauncherDataBackup, fromDatabase, the constructor) and in RestoreEngine's instanceof weight checks. Any other references in the project still need a look. The existing tests should pass unchanged, and one should confirm that the planner still picks the first source that has a settings file.